The discover-station episode card code reaches its views through terse prefixed names like ivEpi, tvPodTitle, ltSignal and clEpiContent. It drives the signal animation through cryptic one-letter calls, t() and j(). This makes it hard to read and maintain. The view references and animation calls should use clear, descriptive names, with behaviour unchanged.

EpisodeViewImpl takes its cover, titles, play/buy button, signal animation and content layout from ViewHolderDiscoverStationBinding under Hungarian-style ids. In updatePlayState it calls signalView.t() for PLAY. For every other state it calls j() and resets progress to 0F. The one-letter names say nothing about what they do. Here they are probably the start and cancel of a Lottie-style animation. I am renaming the layout ids, which regenerates the binding fields as episodeImage, podTitle, epiTitle, playButton, signal and epiContent. I am also switching to the readable playAnimation() and cancelAnimation() calls, which other code already uses on other views.

Renaming ids in the layout XML breaks every other binding user. StationViewBinder (station, epiContent, stationContent, episodeImage), EpisodePlayerBinder (signal), and the pilot, like-guide and podcast holders all need updating. The PLAY/non-PLAY split, including resetting progress to 0F, must stay exactly as it is. A test should check that PLAY starts the animation and leaves progress alone, and that every other state cancels it and zeroes progress. Compiling all binding users confirms nothing was missed.